The ad-loading singleton is still named AdManager2 even though it is the one manager every loader and wrapper goes through. The "2" suffix is confusing and suggests a sibling class. Rename it to AdManager so callers, fallback paths and comments use a clear name.

Right now AnyThinkNativeWrap handles a failed native load by reporting event 9000000040. If config is non-null and slot.loadNext() allows it, it hands the request back through AdManager2.getInstance().load(activity, slot, listener). Otherwise it calls listener.onError with the adError codes. The same fallback through AdManager2 appears in GdtNativeWrap, TTAdLoader, GdtSplashLoader and AnythinkAdLoader. Nothing is wrong with the behaviour. The problem is only that the class name is misleading.

I'll rename the class itself, including its getInstance and SingletonHolder, and then update every import and call site. In this file that means the import and the one load call, and the fallback logic stays as it is. Comments and Javadoc in SplashCallback, AdLoader and the loaders that mention AdManager2 need updating too. The build compiling is the main check, because any missed reference fails to resolve. A test could confirm that a native load failure with loadNext() true still reaches AdManager.getInstance().load.